The group story page is a fragment that should show the picture named by "img_story" in its JSON. Right now it does not fit the app's current base classes. It also cannot be created the normal way. A host cannot hand it the JSON as a fragment argument; it only works if something sets its field directly before the view is built. It also still ties one of its views to Fresco. It should take its JSON from the argument "jsonString", load the story picture through the app's Glide, and show it on screen.

Today the fragment leans on members whose names are unclear. It overrides `g0` and calls `b.a(this)`. It caches its parse result in a field of type `o`. It reaches the activity through `p()` and `h()`, and it drives Glide through `g()`, `G0` and `N0`. Nothing in that code reads the fragment's arguments, so `jsonString` has to be set from outside before `onCreateView`. The `frm_idol_home_dimg` view is declared as a Fresco `SimpleDraweeView`. Because of all this, I cannot host the page with a plain fragment transaction and a `Bundle`, and it drags in a view library the rest of the screen does not need.

I'll move the fragment onto ordinary lifecycle and library names. Setup goes in `onCreate`: it calls super, and if `getArguments()` is non-null it reads `"jsonString"`. I use the current field value as the default, so anyone who still sets the field directly keeps working when the key is absent. The cached JSON becomes a Gson `JsonObject` parsed through `JsonUtils.parseJsonObject`. The existing `getJson` keeps caching only a non-null result, so a failed parse is retried on the next call. The image load becomes an explicit Glide chain: `BaseActivity.from(getContext()).glide().asBitmap().load(...).listener(...)`, then `submit()`. The listener still returns false in both callbacks. It still posts the bitmap onto the UI thread, now through `requireActivity().runOnUiThread`. I prefer reading the argument to adding a setter, because arguments survive fragment re-creation and a setter does not.

The `frm_idol_home_dimg` field becomes a plain `ImageView`. Its binding class has to match. It must look the view up as `ImageView`, drop the Fresco import and its comment, and provide the `unbind()` that `Unbinder` requires. The layout that declares `frm_idol_home_dimg` probably also still uses the Fresco view class and needs a look. The imports for `BaseFragment`, `BaseActivity` and `JsonUtils` move to their current packages. I'm also adding a `rootView` field for keeping the inflated view, so `onCreateView` needs checking against it.

Two edge cases matter. If "img_story" is missing, `JsonUtils.getString` falls back to an empty string and Glide simply fails the load. `onLoadFailed` returns false, so nothing is drawn and nothing crashes. If the arguments bundle is missing entirely, `jsonString` keeps whatever it already held.

The test should pin down the whole path. It uses a bare activity subclass of `BaseActivity` run under Robolectric, and a stub HTTP server that serves a PNG. It builds the fragment with a `Bundle` whose "jsonString" holds an "img_story" URL pointing at that server, and adds it with `commitNow`. It then waits, idling the main looper between short sleeps, until `frm_idol_home_img` has a non-null drawable. That proves three things: the argument is read, the Glide request actually runs, and the bitmap reaches the view on the UI thread.